Exporting locations to KML goes wrong when there is nothing to export. This happens both for a single label that has no saved favourites and for a full export with an empty database. The output file gets only the opening KML header and is never closed off. No "done" message appears, so the user gets an invalid, truncated file and no feedback. The database cursors used by both exports are also never released. An empty export should still produce a well-formed, empty KML document, close the file, and confirm completion like a normal export. No resources should be leaked on any path.

Both export paths in KmlExporter write the XML/KML/Document header, then fetch a cursor. For a label export that is getFavouritesByLabelCursorById(label), and for a full export it is locationsCursor. If moveToPosition(0) fails, the code returns immediately. At that point the writer holds only the header, nothing flushes or closes it, and the snackbar the normal path shows never runs. The cursor is never closed either, not even on the success path, as far as the code shows. The early return simply skips everything the happy path does after the loop.

The smallest correct fix is to make the empty branch finish the document the same way the normal ending does. It writes the closing Document/kml tags, flushes and closes the writer, and shows the same done/dismiss snackbar on R.id.appbar before returning. I could restructure so the empty case falls through to the shared footer code. But the loop setup that follows assumes a positioned cursor, so an explicit early finish is less invasive. For the cursors, I wrap the code from acquisition through the loop in try/finally with locations.close(), so every exit releases them: the early return, a normal run, or an exception mid-write. In the full export I also put writer.close() in a finally around the body, so an exception during writing doesn't leave the stream open. Closing twice on the early-return path is harmless for a BufferedWriter. In the label export I only add the cursor guard. The writer handling there still needs a look.

Tests should pin down four things. An empty label and an empty database each yield a file containing the header and the closing tags, which parses as valid KML. The snackbar appears in both cases. The cursor is closed after empty, populated and failing exports alike.